The valuation and sell-car form tests pick a city and district on the city page. That page lists the cities the app's splash normally saves, but in the test host the splash stops early and never saves them. The page is empty, so the tests cannot pick anything. The tests need the saved cities in place, for the right source, before each form opens.

SellScreens already drives the sell screens for the tests, and pickCity expects the city page (SellCarCityFragment) to show a list to pick from. According to the helper's own note, the splash start stops at CipherUtils here, so the city and district lists it would save never exist. I want one static helper that does what the splash does for one source. It fetches the list through TaoRemoteDataSource.getCityAreaList with the source in a single-entry map, wraps the data in a CityJson, and blocks until LocalDataSourceImpl has stored it. Source "1" goes to saveCityData, used by the valuation page, and any other source goes to saveCityAreaData, used by the sell form. I block with blockingFirst so the data is there before the activity is built.

I could drive the real splash instead, but it cannot get past that point in this host. Both tests in SellFormTest have to call the helper with their source before building the activity. A test should show that pickCity finds the named city and district and that the form gets the answer back.